When a fling's computed duration is zero or negative, the velocity written into the fling interval is not a usable number, because the calculation divides by that duration. The reported velocity should be zero in that case, so downstream animation state stays finite and predictable.

Right now the fling branch fetches a Curve from the fling lookup and builds the deceleration Segment. The Segment call already guards against a non-positive duration by using a progress of 1.0F. The velocity stored into interval4, though, is still computed as signum(initialVelocity) times velocityCoefficient times distance divided by duration times 1000. With duration equal to 0L, that float division produces infinity or NaN, depending on the numerator. A negative duration would give a value of the wrong sign. That value then flows into the interval and probably into whatever reads it next.

I will reuse the same duration > 0L test that the Segment line already applies and fall back to 0.0F otherwise. A fling with no duration is finished, so zero velocity is the natural end state. Clamping the result after the fact or special-casing NaN would hide the cause. A test should feed a curve with zero duration and assert that the stored velocity is exactly 0.0F. It should also check that positive durations still give the same value as before.